Some of our SQL statements still embed literal values straight into the SQL text, such as a hardcoded PRIORITY of 1 when a contract discount list is inserted. We want every value in these statements passed as a bind parameter, so the SQL text stays constant and the statements behave the same however the values are supplied.

When PDContractDiscountList creates a CONTRACTDISCOUNTLIST row, the INSERT lists nine columns. Eight of them are placeholders, but PRIORITY is the literal 1 in the VALUES clause. That is the only literal left in the statement, so it falls outside the parameter list that the other values go through. The fix is to turn it into a placeholder and pass 1 as an argument in the matching position. That position is after getEndDate() and before getCurrentSysUserID(), following the column order CONTRACTDISCOUNTLIST_ID, CONTRACT_ID, GENERALDISCOUNTLIST_ID, PRICETYPE, STARTDATE, ENDDATE, PRIORITY, SYSTEMUSER_ID, TIMESTAMP. The stored value stays 1.

The same thing is happening elsewhere: inline 0 and 1 constants in PDPlantProcess, PDInternetOrder and PDPrintQueue are becoming bound arguments, and an NVL expression in a PDContractProduct condition is moving into Java filtering. In PDPrintQueue the setter indices after the new parameter have to shift.

The main risk is placeholder order. A value in the wrong slot would silently put the user ID into PRIORITY. A test should insert a contract discount list and check that PRIORITY is 1 and that SYSTEMUSER_ID, STARTDATE and ENDDATE land in the right columns. The earlier INSERT into the general discount list probably needs the same review.